The dialog class in the dialog package is named BalanceDialog, but it is a generic image dialog. It is driven by ImageDialogOptionsModel under "ZakoWatt_imageDialog", and Splash reuses it as a connection prompt. The name misleads readers. It should be renamed everywhere it is used, with no change in behavior.

The dialog class is a plain DialogFragment. It reads ImageDialogOptionsModel from its arguments under "ZakoWatt_imageDialog", runs onPositiveClick from the positive button, and can dismiss on either button. Nothing in it concerns balances. Splash uses it for the no-internet connection dialog. PackageList uses it for the payment-assistant prompt through its balanceDialog field. The name only reflects that one use, which is why I want to rename the class to ImageDialog rather than add a second class or a subclass.

In PackageList only the import, the field type, the construction and the local variable's type change. I am keeping the field name balanceDialog, because there it really is a balance prompt, and onPositiveClick is still wired to paymentAssistantAction. Splash and its tests, including the SplashTest cast on the "SplashConnectionDialog" tag, need the same rename. Any remaining references in other files probably need a search too. Existing tests should keep passing unchanged apart from the type names, which confirms the rename alters no behavior.